When an admin creates homework from the homework creator and sends it publicly, the app crashes after the "Assignment sent successfully" toast. The send should finish cleanly and return the user to the sent list, whichever route they used to reach the send screen.

In the success branch of the send callback, after the toast, the code calls ActivityAssignmentQuestions.fa.finish() without checking for null. When fromWhere is "adapterSavedDrafts" it also calls ActivityMyAssignments.fa.finish() the same way. These static references are probably only set when those screens are actually opened. The homework-creator route never opens the paper-questions screen, so fa is null there and the call throws a NullPointerException. The fix is to guard each finish() with a null check. I am choosing this over clearing or rerouting the statics because every caller stays as it is, and it only skips finishing a screen that isn't open.

The ActivityAssignmentCreator.fa.finish() call on the "activityAssignmentCreator" branch is unguarded in the same way. I should look at whether that route can also reach this code with a null reference. A test should set both statics to null, go through the homework creator and ActivityAssignmentQuestionsOfHomeWorkCreator, send publicly to one batch, and check that the result lands in the sent list without crashing.